The card content and other Compose screens still call a vague catch-all helper, MixUtils in the utils package, for composer runtime work such as closing open nodes and creating scroll state. These helpers should come from a clearly named Compose runtime home, so callers read plainly and the grab-bag utility class stops growing.

Today AppCardContent imports utils.MixUtils and, after AppActionButton, calls MixUtils.endNodes(composerImpl, true, true, true). That call closes the three nodes still open at that point: the row, the clickable column and the outer box. The top app bar content uses the same class for createScrollState when the remembered slot is EMPTY. The name MixUtils says nothing about these being composer-runtime operations. I am moving the callers to app.animation.ComposeRuntime. I am not inlining the node-closing calls at each site, because that would repeat fragile bookkeeping in many places. I am only swapping the import and the qualifier here.

The arguments must stay exactly the same. Three true flags still have to match the three nodes left open, as the comment states. If the count changes, the composer's node stack goes out of balance. Any other file that still imports MixUtils probably needs the same switch, and that needs a look. A test should render the card and check that the composition finishes without group or node imbalance, and that the app action button still appears inside the row.